The dictionary's word model, Receipt, uses field and accessor names left over from a postal-address shape: name, city, region, country, phone. Yet it stores a word, its type, its spelling, its pronunciation URL and context. Callers and tests have to know that getCity returns the word type. The model should describe word entries in its own terms so the code reads correctly and is harder to misuse.

Receipt currently holds code, name, address, city, region, country, zip, phone and count. VocabularyAdapter reads type through getCity, phonetic through getRegion and the pronounce URL through getCountry. Every screen that shows a word title calls getName. That mapping exists only in people's heads, so I am renaming the fields to what they carry: id, word, code, type, spelling, bre, zip, context, status. The id is an int and code becomes a String. I am keeping the nine-argument constructor in the same order. Any code that builds Receipts positionally still needs a look to make sure the values line up with the new meanings, especially code, which changes type. Serialized Receipts passed through Intents rely on field names, so everything must change together.

The rename ripples everywhere getName was used: the adapters, the detail and picture activities, and every test assertion. This test, which opens "cat" from the vocabulary screen and checks the first object in the WORD bundle, must now assert on getWord. The tests should pin down that the word passed to WordDetailActivity survives intact under the new accessor.